Across the NCDC precipitation plugin, message keys and preference keys are written inline as string literals, for example "NCDCPrecipPlugin.NoStations" or "NCDCPrecipPlugin.Prefs.From". The same key is repeated across several classes, so a typo fails silently: the lookup gets a missing message or a wrong preference entry, and nothing reports it. The keys should be defined once in a shared place and referenced from there. Displayed text and stored preferences must stay exactly as they are today.

Right now every call to NCDCI18n.getI18n in the plugin class, the options panel and the download options passes a literal key. The same holds for the prefs.get and prefs.put calls in NCDCDownloadOptions and NCDCDateRange. Some keys appear more than once. In the plugin class, "Plugin" is looked up in both getName and getDescription, and "NCDCPrecipPlugin.NoStations" twice in one dialog call. The panel uses "NCDCPrecipPlugin.UpdateStations" three times, and NCDCDateRange uses the same prefs keys in both load and save. Each copy can drift from the others on its own.

I'll add a single class, NCDCMessages, with named constants. It covers the i18n keys (PLUGIN, NOSTATIONS, NOBOX, STATION_URL, the OPTIONS_PANEL_* labels, STATION_MODIFIED, STATION_ETAG) and the preference keys (PREFS_EMAIL, PREFS_FROM, PREFS_TO, PREFS_DATE_FORMAT and the rest). Then I'll replace the literals at every call site. I prefer this to an enum or typed wrappers because NCDCI18n.getI18n and Preferences both take plain strings, so the call shapes stay the same. I'm keeping both kinds of key in one class rather than splitting resources from prefs so the change stays small. Some constant names differ from their key text, such as OPTIONS_PANEL_UPDATE_STATION for "NCDCPrecipPlugin.UpdateStations" and PREFS_DATE_RANGE for "NCDCPrecipPlugin.Prefs.UseRange". That makes it essential that each value matches the old literal exactly.

If a value changes at all, existing users lose their saved preferences, or the resource bundle lookup fails. The "Download Status" dialog title is not a lookup key, so I'll leave it as is. A test should check that each prefs constant equals its old literal, and that each i18n constant resolves to a real bundle entry.